The recompose lambdas pass their "changed" flag words through a helper called BitMixer.mixBits. Compose's runtime expects those flags to be prepared by its own routine, RecomposeScopeImplKt.updateChangedFlags. Every restart lambda, ComposableSurfaceLambda among them, should hand the composable flags prepared the way the runtime defines, so recomposition and skipping behave correctly.

ComposableSurfaceLambda.invoke casts the Composer and null-checks the incoming Integer, then ignores it. It ORs this.delayNanos with 1 so that bit 0 is set, and passes the result through BitMixer.mixBits into TooltipUiKt.TooltipContainer. The cause is that the flag transformation comes from an unclear helper and not from Compose's runtime. The runtime owns how these flag bits are adjusted when a scope restarts, so a local version can drift from it. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly keeps the semantics in one place. I don't want to reimplement or patch mixBits. The `| 1` stays exactly as it is. Only the wrapper changes, and the import gets added.

The same swap is needed in every sibling lambda that uses this helper. That covers the single-flag callers, the ones that pass a literal 1, and the two-word cases such as ContentInvoker4, ComposableRenderer and ScreenContentLambda. In those, only the first word has bit 0 set and the second is passed as captured. A test should check that the value reaching the composable equals updateChangedFlags applied to the ORed flags. It should also check that the boxed Integer argument is still only unboxed or null-checked.